The countdown overlay refers to its tick sound by a bare numeric resource ID. That number can silently point at the wrong raw resource, or at nothing, whenever resources are regenerated. The countdown sound should be referenced by name so it stays correct across builds.

ReadyView calls MediaPlayer.create(context, 2131820546) in two places. The first is at startup, before the first number's frame. The second is in the draw loop, when a later number begins and hasSound is set. A hard-coded integer ties the overlay to one specific generated R table. If the raw resources change, the number may resolve to another sound or to none, and MediaPlayer.create may then return null, which the following setOnCompletionListener call would probably trip over. The fix is to use a named raw resource, R.raw.countdown_tick, via an import of flc.ast.R. That means the sound file has to exist under that name in res/raw, which still needs checking or adding.

I considered looking the ID up at runtime with getIdentifier. I prefer the generated constant, because it fails at compile time instead of at playback. Both call sites should use the same reference so the first number and the later ones play the same sound. A test should confirm that the resource resolves and that a countdown with sound enabled plays without a null player.